Footer cells in the adapter resolve to the wrong item, or fail outright, whenever the list has content items. Mapping an adapter position to a footer cell ignores how many content items come before the footers. Footer positions should map to the correct footer cell regardless of how much content is loaded.

Right now `getCell` handles a footer position by subtracting only the header count (when `hasHeader()` is true) and `getLoadMoreCount()` before indexing into `footerCells`. The adapter lays out bands in order: header, content, load-more, then footer. So the content items from `getItems()` also sit before the footers. With any content present, the computed index is too large by `getItems().size()`. That means the wrong footer comes back, or `footerCells.get` goes out of range. It only looks right when the content list is empty.

The fix is to subtract `getItems().size()` as well, which matches how the content branch already offsets by the header count. I'll also update the Javadoc so it says footer positions drop the header, content and load-more counts. I should probably check that `isFooterPosition` uses the same ordering and counts, so the two stay consistent. A test should check the first and last footer positions with a header present, several content items, and load-more both on and off. Each position should return the expected footer cell.